Several screen tests repeat the same boilerplate. They point the store at a path that answers 404 by assigning StoreApi.baseUrl by hand, and they wait for loads with a sleep followed by idle(). We want these tests to share that setup and waiting, so they read clearly and stay consistent with each other.

Right now the checkout forms test sets StoreApi.baseUrl to server.url plus "gone/" and waits twice with Thread.sleep(300) and idle(). The same inline URL assignment shows up in the product details, new review, product list, checkout methods and my orders tests. PagedListTest already has a private settle() that does the same sleep-then-idle. I'm moving that helper into ScreenTest, with its doc comment. I'm also adding a storeAnswers404() helper there, so each test says what it means instead of rebuilding the URL. Sharing one base-class helper beats copying the private function into every class.

Once the CheckoutFormsTest failed-load test uses both helpers, its StoreApi import is unused and goes away. Its assertions don't change: "GB" stays out of the texts, and the picker stays empty. PagedListTest drops its private copy, or it would clash with the inherited settle(). In NewReviewTest the wait after the failed post shrinks from 600 to 300 ms. I need to confirm that is still enough. That test still restores StoreApi.baseUrl by hand, so it keeps its import.